In SignedHotelListActivity, several private helpers have parameter names that hide what they mean. finishRefresh takes a boolean called refreshLayout, but the value is really whether the load succeeded. requestList and setViewState take two TextViews named type and type2, which says nothing about which one gets the selected background and which gets the bold text. Rename these parameters so the code reads correctly. Behaviour should not change at all. This matters because anyone editing the tab styling or the refresh handling can easily pass the wrong view or misread the flag.

Right now finishRefresh(boolean refreshLayout) passes its argument straight to mSwipeSignedLayoutls.finishRefresh and finishLoadMore, each guarded by a null check and by isRefreshing or isLoading. For both of those calls the flag means success or failure, so the name refreshLayout suggests a layout and misleads. In setViewState, both tabs are reset to a white background and normal typeface. Then the first TextView gets the home_table_selected background and the second is set to bold. requestList simply forwards its two TextViews to setViewState after resetting page to 1 and storing the status. The names type and type2 hide that the first view gets the background and the second gets the typeface.

I'm renaming the boolean to success. For the TextViews I'm using view for the one whose background changes and label for the one that turns bold. A bigger refactor is possible, for example passing one tab object or an index and looking up the view pair inside. That would change call sites and could alter which views are styled, and what's wanted here is readability with identical behaviour. The parameters are private method locals, so callers are unaffected: they pass arguments by position. I still want to glance at the call sites to confirm the first argument really is the background view, such as mThisdistrictTv or mOtherTv, and the second the text view, such as mThisdistrictTv2 or mOtherTv2. That way the new names describe the real usage.

Nothing else needs to change, since these are only internal name changes. Behaviour is identical, so there is little to test beyond a build. A manual check of switching tabs and of pull-to-refresh and load-more is enough: exactly one tab looks selected and the animations end as before.